When a skill's effect animation finishes, the status it is meant to give never takes hold. The single-target burn, the group block on enemies, the acting hero's timed boost and the group freeze on enemies all leave their targets acting as before. Each skill should apply its real battle status to the right targets for its set duration, and the status should then wear off.

In Monster's effect handling, four cases finish their animation and then mark their targets. The single-target case marks the enemy at Actor2.playerIndex. Two group cases loop over every active entry in Battle.heroes. One case marks the hero at GameData.heroIndex. The flags they set are generic pairs declared on Sprite: singleEffect/singleEffectTime, groupEffect/groupEffectTime, statusActive/statusTime and summonEffect/summonEffectTime. As far as I can tell, no turn or gauge logic reads those pairs, so the skills change nothing. The units carry their own status fields, which their tick code probably consults: burning/burnTimer, blocked/effectTimer, slowed/slowTimer and frozen/freezeTimer. Rather than teach the tick code about a second set of generic flags, I will set those real fields directly, with the same durations and the same targets. The durations are 6000 for burn and block, 196 for the hero's status and 588 for freeze. I will then delete the dead pairs from Sprite. playerID, actionTimer and actionDelay stay, and their comment needs updating.

One thing still needs a look: blocked shares the name effectTimer, so no other effect should reuse that timer in a conflicting way. A test should pin down both directions. After the hero's effect runs, slowed should be set and then clear while the gauge keeps running. After the freeze runs, enemies should be frozen, their progress should hold across a tick, and frozen should clear once its timer runs down.